The text-measuring method on our GUI elements is spelled `getTextBunds`, and a few other public members are misspelled too. The typos make the API hard to discover and to read. Callers should be able to use the correctly spelled `getTextBounds` wherever text bounds are measured.

In WizardView, the back and next buttons' layout handlers measure their labels by calling `getTextBunds(tempTextRect)` before sizing their header rectangles. The method really is named that way on TextBox, CheckBox and InputTextBox, so the call works; the misspelling is purely a naming problem. Because the method is public, I rename it on each element class rather than adding a correctly spelled alias. An alias would leave two names for one operation and keep the typo alive. The same cleanup covers `viewbBackgroundPaint` on AppleJuice and `circelRadius` on JuiceSlider.

Renaming a public method breaks every caller at compile time. So each layout handler has to switch over: this file, SplashView, MissionsView, SettingsView, CustomView, MenuTextLayoutHandler, and TextBox's own internal use. The arguments and the shared `tempTextRect` buffer stay as they are, so layout behaviour should not change. A clean build with no remaining references to the old names is the main check. A layout test asserting that the computed rectangles are unchanged would confirm nothing else moved.